The event type list picks its list, grid or card row layout by comparing against a layout type that is not its own. Its layouts should each carry their view type id, switch-menu icon and stored name, so that a module's configured layout options and default layout can be read from settings.

Right now onCreateViewHolder in EventTypeListAdapter compares viewType against ListViewType.LIST_VIEW, GRID_VIEW and CARD_VIEW ids. Any other id falls through to the overlay card layout. I want the event type list to use its own enum, LayoutType. Each of its constants holds an id, a menu icon and a name. The new EventTypeModule can then build supportedLayoutOptions and defaultLayout from settings strings through fromName. That method accepts "GRID" or "GRID_VIEW" in any case and returns null for anything unknown. I could keep extending the shared ListViewType, but the info list is getting its own parallel InfoLayout. One layout type per list keeps each module's parsing separate.

The three comparisons in this adapter only switch enums. The ids stay 0, 1 and 2, so list, grid and card rows still map as before, and unknown ids still get the overlay card. Other places that produce these ids probably need the same switch, such as getItemViewType and the fragment's layout menu; I still need to check them. A test should pin down that ids 0, 1 and 2 inflate the list, grid and card items and that other ids inflate the overlay. It should also cover that fromName handles short names, mixed case and null, and that a module with no valid options falls back to its default layout.